The geofence record model exposes its stored fields through accessor methods with opaque names like a, d, m, M2, N2, k3, l3, d4, B1 and n2. Every public getter routes through them. Nothing in these names says which field they return, and the same short names mean different things across record classes. This makes the model hard to read and easy to miswire, for example by confusing the all-users flag with the users count. The accessors should follow Realm's usual per-field accessor naming. Every public getter must keep returning exactly the same field as today.

Right now every public getter on GeofenceRecord delegates to a field accessor instead of reading the field. getId calls a, getCustomerId calls d, getCreatedDate calls m, getName calls b. isOnEnter and isOnExit call M2 and N2, isActive calls p, and isNotifyUser and isNotifyAdmin call l3 and k3. getUserNotificationText and getAdminNotificationText call T and O, getLocationsCount calls d4, isAllUsers calls B1, and getUsersCount calls n2. Each accessor just returns its field, and the class comment says that changing an accessor changes what the getter returns. The behaviour is fine. The problem is that it cannot be read: why these names were chosen is unclear, and a reader has to cross-check each one against its body to know what a getter really yields.

These short names also repeat across record classes with no tie to a schema. GeofenceEventRecord, CustomerFileRecord and RoleRecord use the same style, and the others show that the accessors are meant to line up with Realm's generated proxy interface. A name like O or T gives that interface nothing it can recognise, and it gives a maintainer nothing to search for. I want each accessor named realmGet$ followed by its field name: realmGet$id, realmGet$customerId, realmGet$onEnter, realmGet$allUsers, realmGet$usersCount and so on. That is the pattern Realm probably expects, and the name then states the field.

I could drop the accessor layer and have each getter return its field directly, since the bodies are trivial. I'm not doing that, because the class comment makes the getter-calls-accessor indirection deliberate. Keeping the methods and only renaming them probably leaves room for a generated proxy to override them. Keeping them is also the smaller change, and it matches what the sibling record classes are doing at the same time.

The part most likely to go wrong is the mapping. Some pairs are easy to swap: onEnter and onExit, notifyUser and notifyAdmin, and the two notification texts. The comment on the allUsers accessor warns that the flag is unrelated to the count that n2 returns. That comment has to name realmGet$usersCount now, or it will point at a method that no longer exists. I'll check each getter against its field name rather than against the old letter. The return types have to stay the same too: booleans for the flags, int for the two counts, Date for createdDate and String for the rest.

Outside this class, anything that calls the short names will stop compiling once they are gone. That could be other models, adapters or queries, and I still need to search the project for callers of these methods on GeofenceRecord. The same rename is going into GeofenceEventRecord, CustomerFileRecord and RoleRecord, and their comments that mention the old interface names need updating as well. Because the short names collide across classes, a blind text replace is risky. Each class has to be renamed on its own terms.

A test should fill a GeofenceRecord with distinct values in every field and assert that each public getter returns its own field. The cases I care most about are isAllUsers versus getUsersCount, isOnEnter versus isOnExit, isNotifyUser versus isNotifyAdmin, and the user versus admin notification text. Using different values for every field means any crossed wire shows up as a wrong value instead of an accidental match.